CalendarCourseAdapter styles each course item with raw numeric resource ids for its backgrounds and nickname colours. Nobody can tell which drawable or colour these numbers mean, and they break when resource ids are regenerated. Each should refer to a named resource, with the same look as now.

In the bind code of CalendarCourseAdapter, the item for the current user (course.getMe()) gets a background and a nickname colour from the literals 2131231108 and 2131100000, and the "我" label. Every other item gets 2131231065 and 2131099966 and shows getCustInfoVo().getCustNickname(). These integers are fixed numbers tied to one build's R class. Any reordering of resources can silently point them at a different drawable or colour, and a reader cannot tell what they are. The other adapters being cleaned up now have the same problem.

I'll swap each literal for an R.drawable or R.color reference: bg_course_item_me, bg_course_item_other, course_nickname_me and course_nickname_other. Simply naming the numbers as constants would keep them tied to one build, so that doesn't help. The names have to exist in the resources and resolve to the same assets the numbers pointed to today. That still needs a check. The click handlers, the nickname text and the title and time binding stay as they are. A test or visual check should confirm that the "me" and "other" items still look as before.